Changing the city on the same-city screen doesn't stick in the local profile. The server gets the new city, but the stored user for the current role isn't updated properly. The stored profile should keep all its other data and take only the new city.

Right now the presenter parses the response JSON into a User with JSONObject.parseObject, which only carries the city. It calls userDao().getUserrole(1 or 0) depending on AppStateManager's emcee flag, but throws the result away. Then it passes the parsed, nearly empty User to UserManager.updateUser. An update is matched by the row's key, which the comment says is _id. The parsed object probably has no valid _id, so the update hits no row, or it would blank out nickname, tags and the rest.

The fix is to keep the row that getUserrole returns, copy only the city onto it, and update that row. I'm not merging fields generically, because the JSON here is city-only. The edit-info presenter should follow the same pattern for nickname, city and birthday with age. One edge case: if no row exists for the role, stored is null and setCity throws. I should check whether a role row is always present at this point. A test should check that after a city change the stored row for the current role has the new city and still has its nickname.